The single-value callback interface in the unnamed package is called Consumer2. The name says nothing about its role, and it looks like a clash with, or a stray copy of, the standard Consumer. The interface receives one value: a result, a picked item or a changed setting. It is used everywhere, from export callbacks in NativeEditor to adapters, dialogs and fragments. It should have a name that states this purpose. Behaviour must not change, and every implementer, field, parameter and cast must keep compiling against the new name.

Today NativeEditor keeps batch and single export callbacks in two maps, batchExportCallbacks and singleExportCallbacks, both guarded by callbackLock. removeBatchCallback and removeSingleCallback take an entry out under the lock and cast it to Consumer2. The dispatch methods for batch and single results then decode the bytes and call accept on the callback if one was found. The interface has one method, accept(Object), and its doc comment already calls it a receiver of one value. The name Consumer2 is what doesn't fit.

I'm renaming the interface itself to ValueReceiver and keeping the same single method. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. I'm also not switching to java.util.function.Consumer: that would change generics and how the lambdas and casts type-check across many classes. A plain rename of the type stays mechanical.

In NativeEditor this touches the import, the return types and casts in the two remove methods, and the local types in the dispatch methods. The lock, removing the entry before decoding, and dropping a second result for the same id all stay as they are. Outside this file, every implementer and holder needs the new name. That includes ExportSettingsCallback, ChoiceListener, LambdaWrapper, the adapters' listener fields, FontEntry, SearchHelper.attach, and the casts in PrefetchTask and DeferredAction. I should search the whole project for leftover references, including any that sit in reflection or keep rules. A build that compiles is the main check. A test could register an export callback, dispatch a result twice for the same id, and confirm accept runs once.